Several Robolectric test classes each carry their own copy of the same waiting helper: it polls a condition while advancing the main looper. Many of them also repeat the same class-level backend startup, which sets a temporary data directory and the base URL. These copies are identical and drift-prone. A change to timing or setup has to be made in every class. The wanted outcome is one shared definition of both, used by every test class that needs them.

Today ModuleWebChooserTest has a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main looper for 20 ms and then sleeps the thread for 10 ms, and at the end it returns the condition. The same copy appears in LoginTest, AccountTest, PdfViewActivityTest, MineTest, ModuleWebActivityTest and MessagesTest. The @BeforeClass startBackend in several of these also repeats the same two lines. It points "app.data" at a fresh temp directory and sets "app.base.url" from Backend.start().baseUrl(). I'll move both into the existing SignedIn class in ui.main, which already looks like the shared place for signed-in test setup. waitFor becomes a public static method that each class pulls in through a static import. Where a class starts the backend plainly, startBackend delegates to SignedIn.startBackend().

MineTest, ModuleWebActivityTest and MessagesTest keep their Backend import. They only lose waitFor, so their own backend setup probably differs and I leave it alone. After the move I need to prune the imports each file no longer uses: Looper, Duration, BooleanSupplier and Backend. I also drop shadowOf where nothing else needs it, as in PdfViewActivityTest. AccountTest still imports Duration, so I keep that. The shared waitFor must keep the same loop bound, idle step and sleep exactly, so existing tests see no change in timing. The check is simply that every affected test class compiles and still passes.